The author client interface has parameter names and Javadoc that describe the wrong thing. Several query methods take an int named `appCode` that is really a page number. The boolean on the user-certificate lookup is documented as "include sub" when it controls certificate verification. The user-permission update names its arguments `UserCode` and `AuthorCode` when the second one is a set of role codes. Anyone coding against the interface is misled about what to pass. The names and docs should say what each argument actually means, and no method's behaviour should change.

The interface currently declares `getGroupByAppCode`, `getUserByAppCode`, `getResourceByAppCode` and `getRoleByAppCode` each with a single `int appCode`. `getAuthorByOrgCode(String orgCode, int appCode)` documents that int as an application number (应用编号). The method names say "by app code", so the int parameter reads as an app identifier. I believe it is really the page being requested, the same way `ClientForUser.getUserByOrgCode` puts its int into the map under "Page". I still need to check each implementation in `ClientForAuthor` to confirm the int goes out as a page and not as an application code. The app code is probably taken from the client's own configuration.

Two more parameters are named for the wrong thing. `getAuthorByUserCert(String userCert, boolean includeSub)` suggests the flag widens the result to subordinates. I read it as deciding whether the certificate is verified, so the name should be `verifyCert`; the implementation should confirm that. `updateUserAuthorByCode(String UserCode, String AuthorCode)` documents its second argument as a 证件ID号 (ID number). The new Javadoc will describe it as role codes joined with `|`. The capitalised names also break normal Java naming.

I am only renaming parameters and correcting the Javadoc. I am not renaming the methods or adding overloads. Java passes arguments by position, so existing callers keep compiling and nothing changes at runtime. Renaming `getXByAppCode` to something page-oriented would be more accurate, but it would break every caller and every implementer of the interface for a documentation problem. In `getAuthorByOrgCode` I also drop the stale `@param appCode` line and add `@param pageNum`, so the Javadoc lists only parameters that exist.

This belongs with the wider naming cleanup happening alongside it. That includes `PageNum` becoming `pageNum` in `IClientForUser`/`ClientForUser`, `filter1` becoming `filter` in the LDAP helpers, and the `authoerBytes`, `dateFormate` and `isSuerCnSet` typos in `ClientForAuthor`. The parameter names in `ClientForAuthor`'s implementations of these methods should probably be aligned with the interface as well, so the two don't disagree. I still need to check whether any other implementer of `IClientForAuthor` exists and whether any documentation repeats the old meanings.

There is no behaviour to test beyond compiling. The useful check is that the interface, `ClientForAuthor` and every caller still build. A test could also pin down the documented meaning: `getAuthorByOrgCode`, or one of the by-app queries, should put the int into the request as the page value, and the roles string for `updateUserAuthorByCode` should be passed through unchanged in its `|`-separated form.